The game's framework code uses single-letter method names such as a(), b(), c() and g(), and AppSettings exposes fields and getters named b and c. In the game class, the settings, asset and first-screen hooks are unreadable without digging into each definition. Give these hooks and the calls they make descriptive names. Behaviour must not change, so the code can be maintained and extended safely.

In the game class, the three overridden hooks are a(), b() and c(). The first sets up AppSettings and MtxLogger, and on first start it calls SettingsManager.a(), c() and f() inside a check on g(). The second creates Assets, queues the loads, and passes them on with a(assets). The third sets LoadingScreen as the screen. The comments help, but the names alone don't say what happens. I'm giving them intent-revealing names: setUpSettings, setUpAssets, showFirstScreen, AppSettings.setUp, MtxLogger.enable, isFirstStartDone, setMusicOn, setSoundOn, setFirstStartDone, assets.load and setAssets. Call order and the negated first-start condition stay exactly as they are.

These are overrides and shared static APIs, so renaming only here won't compile. The abstract base classes, AppSettings (getScaleX, getScaleY, screenWidth, screenHeight), the screen helpers like getStage, getGame and getAssets, the music manager, and every screen and input class that uses them all have to be renamed together. An old name can also map to several new names, because the same letter means different things on different types. For example, AppSettings.b is the width field while b() is the X scale. There's no new behaviour to test. A build that compiles, a first launch that still turns music and sound on, and a loading screen that still moves on to the main menu should be enough.